The microscope screen's view binding looks up the move hint text view under an ID that no longer matches the one used for that TextView. As a result, the binding fails or breaks the build. The hint view should bind again under its current ID so the microscope screen opens normally.

In MicroscopeFragment_ViewBinding, moveHintTv is bound with Utils.findRequiredViewAsType using R.id.tv_move_hint. This is a required lookup. If that ID is missing from R, the code won't compile. If the ID still exists but isn't on a view in the inflated layout, the lookup throws at bind time and the fragment never comes up. The TextView is probably now declared as move_hint_tv, so the reference should be R.id.move_hint_tv. The field name and the message string "field 'moveHintTv'" stay the same.

I'll only touch the ID. I won't loosen the lookup to an optional one, because that would hide a real mismatch behind a null field. The other bindings, microscope_view and microscope_close, stay as they are. I still need to check that the fragment's layout actually declares move_hint_tv and that no other code still uses tv_move_hint. A test should inflate the fragment and assert that moveHintTv is non-null and is a TextView.